The sales-overview screen has two paged lists: the collection-amount list and the card top-up list. Their paging interferes. If a user loads more of one list and then refreshes or pages the other, the second list continues the first list's page count. A late response can also be appended when it should replace the list, or the reverse. Each list should keep its own refresh/load-more state and page number. The collection-amount list should also move to the next page only after that page has actually loaded.

Right now `requestSkje` (request code 100002) and `requestKdczlist` (100007) both write the same `skjeState` field from the request's "response" value. Both also bump or reset the same `skjePn` counter before posting. In `onSuccess`, the 100002 branch and the 100007 branch both switch on `skjeState` to decide between appending with `addValues(..., false)` and replacing the list. The existing field comment already admits the result. Whichever list asked last owns the state and the page number. So a top-up load-more after a collection refresh sends PN 2 computed from the other list's counter. A `requestSkje` fired while a 100007 response is in flight also flips how that response gets merged.

The root cause is shared mutable paging state across two independent lists. The fix is to give the top-up list its own `kdczState` and `kdczPn`. I'll use them in `requestKdczlist` and in the 100007 branch of `onSuccess`, and leave `skjeState`/`skjePn` to the collection list alone. I considered passing the page number through each request and back in the response instead of keeping fields. But the repository already tracks state per list in fields, and the callback only gets a request code. Separate fields are the smallest change that matches how the class already works. The field comment and the in-line comments that describe the sharing need rewriting so they don't lie afterwards.

For the collection list, I also want to stop advancing the counter optimistically. Today LOADMORE does `skjePn++` before the post, so a failed request silently skips a page. Instead, the request will send `skjePn + 1` without touching the counter. The 100002 LOADMORE branch in `onSuccess` will increment `skjePn` once the page arrives. The REFRESH path still resets the counter to 1 before posting.

There are some edge cases. A switch on a null enum throws, so `kdczState` must be set by `requestKdczlist` before any 100007 response is handled. It is, because it's assigned at the top of that method. Any state other than LOADMORE or REFRESH still posts nothing, for both lists. With the deferred increment, two quick load-more calls on the collection list before the first returns will both ask for the same next page. When both succeed, the counter moves twice, so that's worth watching. The state is still read at response time, so a refresh issued on the same list mid-flight still changes how the earlier response is merged. That problem is now confined to one list instead of crossing between two.

A test should interleave the two lists. Refresh collection, then load-more top-up twice: top-up must send PN 2 and 3, and the collection counter must stay at 1. A top-up response arriving after a `requestSkje` call must still append or replace according to the top-up's own state. For the collection list, a load-more must send PN 2 while the counter stays at 1 until a 100002 success, which moves it to 2. A failed load-more followed by a retry must request the same page again.